The popup preview samples use YettelTheme.typography.headermediumL3 for their titles, and this no longer matches the design system's typography naming. Both the long and the short popup samples should use the current third-level heading style, so the previews build and show the intended look.

The two popup preview composables, PopupContent and ShortPopupContent, each render a title Text with textStyle set to YettelTheme.typography.headermediumL3. Sample files for other components are being moved to new parameter names along with this, such as InfoCard's iconRes and subTitle, FadingBottomOverlay's content, Button's buttonConfig, and ToolTip's toolTipConfig. That points to the typography naming being aligned as well, with the third-level header now called heading3. I switch both title usages to heading3 and leave the body text and comments alone. The long sample keeps its two-line title and the short one keeps "Title".

Adding an alias would be wrong. Previews should use the real token. I still need to search the project for any other headermediumL3 references and confirm heading3 exists on the typography object. A preview or screenshot test should check that both samples compile and that the titles render at the heading-3 size.